The parameter of LocationManager.initializeLocation is misspelled "apKey" in both its signature and its javadoc. It reads like a typo and makes the code harder to follow. It should be spelled "apiKey" so it matches the setApiKey calls it feeds. Behaviour must not change.

Today initializeLocation(Context, String apKey) passes the key straight to AMapLocationClient.setApiKey and MapsInitializer.setApiKey. The odd spelling "apKey" shows up in the @param tag and in both calls. The name is the only problem. I am renaming the parameter to apiKey and leaving the method name and signature types alone. That keeps every caller compiling without edits, because Java parameter names are not part of call sites. The privacy-consent calls, the order in which the key is set on both SDKs, and the use of the application context for the client all stay as they are.

This belongs with a wider naming cleanup: a toast helper's one-letter name, a domain getter's odd casing, and a parameter carrying a field-style "m" prefix are being fixed the same way. The two method renames do touch call sites, but the parameter renames, this one included, do not. There is no new logic to test. A clean build is enough, plus checking that the javadoc @param now matches the actual parameter name.